When the flash-sale countdown on the home page runs out, the feed keeps showing stale content until the user refreshes by hand. The home fragment should reload its data automatically when the countdown ends, so users see current goods without having to act.

HomeFragment already listens on the EventBus through onEventMainThread(Object event). Right now it only reacts to LoginStatusEvent, and only by calling updateTimeFilterVisibility(). Every other event type is ignored, and the comment there says on purpose that a login change does not reload data. So even when the countdown broadcasts a RefreshEvent at its end, the fragment does nothing with it.

The simplest fit is another instanceof branch in the same subscriber that calls requestData(false). That matches the existing catch-all style and needs no second @Subscribe method. I pass false, which I take to mean a background refresh rather than a full loading state; I still need to check what that flag controls. The login branch stays unchanged and still doesn't reload, and the comment needs updating to say both things. The RefreshEvent import must be added. A test should post a RefreshEvent and check that requestData runs once, and post a LoginStatusEvent and check that it does not.